Each call to Host.launch() in the test harness should behave like a cold start in a new process. Right now static state from an earlier launch, the open database helper and the cached UserInfo fields, carries into the next one. That lets one scenario affect the next and hides first-run bugs.

Host.launch() starts the app the way the launcher does. Its first real step gives the install an ANDROID_ID if it has none. It never resets anything the app holds in statics. On a device a relaunch is a new process, so DaoUtils' database helper and the UserInfo fields AUTH_KEY, DEVICE_ID, GUEST_ID, USER_ID and MSISDN start out empty. In the test JVM they survive from one launch() to the next, so a second launch sees a logged-in user and an already-open helper.

I want to clear that state at the top of launch(), before anything else runs. I release the helper only when getDbHelper() returns non-null, because releasing with nothing open may not be safe and I'd need to check. I set the UserInfo strings to null and the numbers to 0. I reset the statics where they are declared, not through some app logout path, because a logout routine might do extra work or skip fields. A test should launch twice and confirm the second launch starts with an empty UserInfo and a freshly opened database.